PriceDatabase extends an opaque class, a_2 from com.d.a, and calls its constructor with an unclear (byte) 0 argument. It should build on the readable SQLiteAssetHelper library instead, so the database setup is clear, maintainable and versioned explicitly, while still opening "instaprice.db" as before.

Today PriceDatabase subclasses com.d.a.a_2 and passes the context, the file name "instaprice.db" and a bare (byte) 0 to super. What that byte means is unclear from here, and nothing in the call says what schema version the database has. The RateUpdater code that uses this database is also moving off similar opaque classes onto AQuery. So I want PriceDatabase on SQLiteAssetHelper, whose constructor takes context, name, cursor factory and version. I pass null for the factory and version 1.

The file name must stay "instaprice.db", because onUpgrade deletes that file and restarts the app. That path now depends on SQLiteAssetHelper's version handling, so it still needs a look. So do the overrides and calls the class makes on its superclass, which must match SQLiteAssetHelper's API, and the build must actually include that library. A test should check that the database opens from the bundled asset and that queries return the expected rows.